The context-resolving helper in com.anythink.banner.api that MyOfferATNativeAd calls as BannerApiHelper.getContext is being renamed. The constructor still points at the old name. It needs to keep getting its application context from that same helper so the class compiles and behaves as before.

Today the MyOfferATNativeAd constructor sets appContext by passing the incoming Context to BannerApiHelper.getContext. After that it stores the NativeAdShowHandler and registers a listener tied to the ad. The helper class in com.anythink.banner.api is renamed elsewhere in this work, along with its context method, which now has a different and unclear name. Because of that, both the import and the call here have to follow, or this file stops compiling. I'll check that no other callers of the old name remain.

I could replace the helper call with context.getApplicationContext(). I won't, because the helper may do more than that, such as handling a null context or returning a cached context. Sticking with the same helper keeps behaviour unchanged. The rest of the constructor is untouched, including the listener registration that destroy later clears with null. A test should check that appContext equals whatever the renamed helper returns for a given Context, and that constructing the ad still registers its listener.